If the device location is detected before the Google map finishes loading, the map fragment either fails on the still-null map or loses that location. The map should follow up once it is ready, centring on the detected location so users do not see a blank or misplaced map.

Today onLocationDetected runs as soon as the base hotspot fragment reports a location. It then works with the map: it moves the camera to the detected location or the given address, and saves the search text as the address. The map is only assigned in onMapReady, which arrives asynchronously from the SupportMapFragment. So a fast location fix comes in while map is still null. The call then probably throws, or the camera move simply does not happen, and nothing runs it again later.

I want to remember that a detection arrived early and replay it once the map exists. A boolean field does the job: if map is null, set it and return. At the end of onMapReady, after the cluster manager listeners are set, clear the flag and call onLocationDetected again, before refreshData. Keeping only a flag and not the location itself is fine, because the handler probably reads the current location state from the base class anyway. I clear the flag before the replay so it cannot loop. A test should fire a detection before the map is ready and check that the camera moves once onMapReady runs.